When I open a course I already bought from the course list and tap a chapter, the reader starts but does not stay open. It shows "您尚未购买该课程" ("you have not bought this course") and I never get to read. Opening the same book from its catalogue page works. A chapter tapped from the list should open the reader the same way, with no "not bought" message.

Tapping a chapter goes through ParentViewHolder's click handler. It builds an intent for the reader with the book id and the chapter list as "MODEL_BEAN", but says nothing about whether the user owns the course. PurchaseCoursesActivity's intent does not say it either. The reader probably treats a missing value as "not bought", so it shows the not-bought toast and closes. I will pass each caller's own `isHasBought` value on the intent in both places, so whichever screen opens the reader, it knows what the caller already knows. Having the reader look up ownership again by itself would be a bigger change. The callers already hold the value, so sending it along is simpler. I still need to check how the reader reads this extra and what default it uses when the extra is missing. Other callers that start the reader may have the same gap.

The test should pin down the list path, which is the one that fails. In AllCourseActivityTest, after the marked list shows the "100" progress item, I click that row's text view. Then I check that the latest toast is not "您尚未购买该课程". I also build the BrowserActivity from the next started intent and check that it is not finishing.